Records parsed from the server show the literal word "null" wherever the server sends a JSON null in a text field such as Title, Source, DeptName or Memo. The existing "use an empty string when null" checks in the SWZL record parser never trigger, so users see "null" on screen. A text field that is null or absent should come through as an empty string. The same pattern in the other record parsers (police coordinates, areas, stations, offices and loser info) should behave the same way.

The parser builds an SWZL from a JSONObject with expressions like json.getString("Title") == null ? "" : json.getString("Title"). With org.json, getString never returns Java null. A JSON null comes back as the text "null", and a missing key throws JSONException. So the null branch is dead code, and "null" gets stored in IGUID, Title, Source, DeptID, DeptName, Type, IsPub, OrgCode, Memo and ClaimUnit. A missing key jumps to the catch, which returns the model with only the fields set so far.

I will test with json.isNull(key) instead. It is true both for an explicit JSON null and for an absent key. Each of these text fields then becomes "" in either case, and a missing optional field no longer stops the fields after it from being parsed. I prefer this to comparing the returned text with "null". That comparison would also blank a real value that happens to be the word "null", and it would still throw on a missing key. optString would also work, but it turns JSON null into "null" as well, so it does not fix the bug. When a field holds a number or boolean, isNull is false and getString still turns it into text, as it does now. The comment about missing keys making getString throw still applies to fields parsed the old way, but it probably needs rewording. The other parsers get the same change, and one of them already has its doc comment updated.

A test should feed a record with "Title": null and expect "", not "null". It should also omit Memo and check that Memo is "" and that ClaimUnit, which is parsed later, is still filled in. A record with ordinary string values must parse exactly as before.